The travel order detail screen binds a dozen of its views with bare integer literals in @BindView, such as 2131493569 and 2131493570, instead of symbolic resource references. Nobody can tell from the source which view a field is meant to receive, and the numbers can point at the wrong view or at nothing after resources are regenerated. When that happens the screen fails at bind time or shows data in the wrong place. The bindings should name their views explicitly, so they stay correct across builds and can be read and reviewed.

Right now FeatureTravelOrderDetailActivity mixes two binding styles. Fields like start, stateImg, qrCodeOrderPay, appraiseImg and headImg bind through R.id names. Others, including rootView, detailTop, mPayInfoDistanceDesc, mPayInfoTimeMoneyDesc, state, timeDownRemind, orderState, networkLayout, phone, mPlayInfoReductionMoney and mPlayRedMoney, bind through raw integers. Those integers only mean something against one particular generated resource table. The ids are assigned by the build, so any added or reordered resource can quietly shift them. ButterKnife would then look up an id that no longer matches the intended view, or one that doesn't exist in this layout, and throw or bind the wrong type.

I want each literal replaced with a named reference. I'll use the R2 class, because its ids are compile-time constants that annotations accept even in a library module, where R.id values are probably not final. That means importing com.pellatia.lanbedor.feature.R2 next to the existing R import. I'm deliberately not switching these to R.id, even though the file already uses R.id in several places. R2 is the form that works in annotations regardless of how the module is built. The other activities in this feature and order modules are moving the same way: FeatureImproveTravelOrderDetailActivity, FeatureTravelOrderActivity and OrderHomeActivity all replace their numeric ids with R2 constants and add the R2 import. I'll leave the existing R.id-based annotations alone for now. Whether they should move to R2 as well still needs a look against the module's build type.

Each integer has to map to the right name. A few are shared across files, and those act as cross-checks. 2131493570 is travalorderdetail_top and 2131493569 is travalorderdetail_rootview, the same as in the improved detail activity. 2131493249 is network_layout and 2131493543 is tip_old, the same as in the other activities. So mPlayRedMoney ends up bound to R2.id.tip_old, and I should confirm that view exists in this activity's layout. The other mappings include traval_order_detail_state, traval_order_detail_timedown, traval_order_state, traval_order_detail_phone, traval_order_detail_reduction_money and the two feature_payinfo descriptions. The code that uses R.id at runtime, such as getId comparisons, doesn't need to change, because R and R2 ids resolve to the same values.

A test should launch the detail activity with a sample order and assert that every bound field is non-null and has the declared type. It should pay particular attention to rootView, detailTop, networkLayout, phone and the two reduction and red-money text views, since a wrong mapping surfaces there first. Binding the layout is enough to expose a missing id, because ButterKnife throws on a required view that isn't found.